In the compact pre-conversation view, one text view shows either a link preview's title or plain comment text. Once it has shown a preview link, it can stay hidden or keep opening the old link when later reused for plain text. Each state should render and respond to taps correctly.

The same `landazoCoreTextview` serves two branches. In the preview-link branch it gets `previewLink.title` and a click listener that opens the link, while the container opens the conversation. In the plain-text branch it is made visible and given the text, and the container navigates to the conversation. Neither branch fully resets what the other branch set. The link branch never makes the view visible, so if an earlier state hid it, the title stays invisible. The text branch never clears the link click listener, so tapping plain text can still open the stale link instead of falling through to the container.

I prefer resetting explicitly in each branch over resetting once at the top, because that keeps each state self-contained. I also set `isClickable` to false, since setting a click listener usually makes a view clickable, and clearing the listener alone may probably still leave the view swallowing taps. A test should bind a preview link and then plain text. It should check that tapping the text reaches the container's navigation, and that the title is visible after the view was hidden.